The post view classes in com.nd.schoollife.ui.post.view, including PostDetailHeaderView, look up layouts, view ids and strings through a ForumResources holder. Each file imports it from a different package, such as forum.app.resource.generated.values or app.forum.res.generated.values. That is confusing, and it ties the views to packages that may not agree or even resolve. These views should use the app's own com.nd.schoollife.R resources, the same way in every file, so the header, list items and comment views build reliably and stay simple to maintain.

Right now PostDetailHeaderView imports ForumResources from forum.app.resource.generated.values. It inflates forum_post_detail_header_layout through ForumResources.LayoutRes2. It finds its children through ForumResources.IdRes: ptv_content, btn_comment, btn_top_sign, btn_recommend_sign, ll_comment, vs_attachment, wcg_post_imgs, tv_post_source, tv_time, tv_nickname and civ_avatar. It formats the source label with ForumResources.StringRes.forum_str_post_sourcefrom. The sibling views do the same kind of lookups, but each imports the holder from a different package. SubscribePostListItemView uses forum.resources.app.main.generated, CommentDetailHeaderView uses forum.library.resources.bundle.generated, and PostDetailCommentListItemView uses app.forum.res.generated.values.

Four different packages for what is clearly one set of resources is the problem. It is unclear which of them, if any, is the real one. Every file that points somewhere else either breaks the build or drifts out of step with the others. The package already has a standard generated resource class, com.nd.schoollife.R, and that is the one source every view in the package can share.

The mapping is mechanical. LayoutRes2 becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and every resource keeps its name. I could instead pick one of the existing ForumResources packages and point every file at it. That would keep an extra indirection with its own odd naming, such as LayoutRes2, and would still depend on a holder whose origin is unclear. Using R directly is what Android tooling and lint expect, and it removes the question of which import is correct.

Things to watch. Every name I reference must actually exist as a resource in this module: the layouts forum_post_detail_header_layout, forum_post_image_stub and the list and comment item layouts, the ids above, and strings like forum_str_post_sourcefrom, forum_str_submit_dialog_title and forum_confirm_delete_thread. If this is a library module, R.id values are probably not final constants. Any switch on these ids elsewhere would then need to become if/else, so I should check for that. SubscribePostListItemView also imports ColorRes and DrawableRes, and those uses further down the file must be converted too, not just the ones in initView. The rest of the logic stays as it is: the view references, click listeners and the PROPERTY_FORUM_INFO_HIDE branch. Only the resource lookups move.

Beyond the four files I am changing here, other classes in the package and elsewhere probably import ForumResources as well. I need to search for every import of a ForumResources variant and convert each one, so the old holders are no longer referenced. Each old holder class can then go once nothing uses it. The ViewStub handling in PostDetailHeaderView still calls setLayoutResource before inflate, now with R.layout.forum_post_image_stub, and the order does not change.

For testing, an instrumentation or Robolectric test should construct PostDetailHeaderView and check that each looked-up child is non-null. It should also check that the inflated stub yields the WrapContentGridView. When a summary is present and the forum info is not hidden, the source text should equal the formatted forum_str_post_sourcefrom string containing the summary name. Similar inflation checks for SubscribePostListItemView, CommentDetailHeaderView and PostDetailCommentListItemView would catch any id that is missing from R. A clean compile is the first gate, because a misnamed resource fails at build time.